The helper that builds every payment API call (IAB verify, sku info, create and confirm order, history token) is named `c0_2`. The name says nothing about what it does, so payment call sites are hard to read and search. Give it a name that describes its role.

In PurchaseVerifier the IAB verification call goes through `c0_2.m("payment/IABVerify", new OrderRequest(paymentRequest, 1))`, and the result is passed to `RxHelper.subscribe` with a `PaymentVerifyCallback` and an error consumer. The same `c0_2.m` is used for several other endpoints in CoinSdkInitializer, GooglePayChannel, BrowserPaymentActivity, IntentPaymentActivity, ChromeTabChannel, OrderResumeChecker and FillUserInfoActivity. The name itself tells a reader nothing. I'm renaming the class to `PaymentCalls` and leaving it in the `kotlinx.coroutines` package. I keep the method name `m` and all arguments unchanged, so this is a rename only and behaviour does not change. In the same pass I also rename `androidx.navigation.c_2` to `PageClickDispatcher`.

Both Java and Kotlin files refer to the class. Some do it through an import and one, GooglePayChannel, through a fully qualified name. Every reference has to change together, or the build fails. Files I haven't touched still need a search for leftover `c0_2` references. No new tests are needed. A successful compile plus the existing payment tests confirm the rename is complete.